`NetworkUtils.isAppInForeground` returns the opposite of what its name promises. It reports true when the app's process is in the background, so callers that mean to act only while the user is in the app get it backwards. It should report true only when the process has foreground importance.

Right now `isAppInForeground` walks `getRunningAppProcesses()`, finds the entry whose `processName` matches the package name, and returns whether its `importance` equals `IMPORTANCE_BACKGROUND`. The comment above it says the same thing, so the inversion is consistent but wrong for the method's name and for any caller reading it literally. The fix is to compare against `IMPORTANCE_FOREGROUND` and correct the comment. Renaming the method to match the old behaviour would just push the confusion onto callers. Negating the background check is also out, because a process with some other importance level would then wrongly count as foreground.

Edge cases: if the package's process is missing from the list, the method still falls through to false, which fits. Callers that were written around the inverted result probably exist and need a look, since their branches may flip. A test should pin true for foreground importance and false for background, for another level, and for an absent process.